The export and import data dialogs cast the result of `findViewById` to `View` even though that is already its type. The redundant casts clutter the code and trigger lint/IDE warnings. They should go, with no change to how the dialogs look or behave.

In `ExportDataDialogFragment`, the view setup looks up the OK button, the select-folder button and the cancel button with `view.findViewById(...)`. Each result is wrapped in a `(View)` cast before being assigned to `mOkButton` or the local `v`. Since `findViewById` already returns a `View` type (either plain `View` or a generic `T extends View` on newer SDKs), these casts do nothing. They only produce redundant-cast warnings. The `(EditText)` cast on `mFilenameEdit` is a real narrowing, so it stays.

I remove the three `(View)` casts here and the matching three in `ImportDataDialogFragment`, which repeat the same pattern. The click listeners and input filters are wired exactly as before, so runtime behaviour does not change. There is no logic to test. A successful compile, plus a quick check that OK, cancel and select-folder still respond in both dialogs, is enough.